The numeric check in CommentActivity accepts strings such as "", "+", "4.5" and ".5", which Integer.valueOf cannot parse. Callers that trust it to guard integer parsing could then crash. The check should accept only what Integer.valueOf reads as a signed digit string.

Right now isNum uses a pattern whose second alternative makes the fractional part optional. That means an empty string, or a lone sign, matches. Decimals such as "4.5" and ".5" also match. None of these parse with Integer.valueOf, so a caller that uses isNum before parsing probably fails with a NumberFormatException. The comment-count sync code does not use isNum at all. It inlines its own stricter regex, "^[-+]?[0-9]+$", before calling SetNewComment with Integer.valueOf(commentNum).

I'll tighten isNum to that same strict pattern, update its doc comment, and have the sync branch call isNum so the rule lives in one place. One gap remains: a digit string longer than int range still matches but overflows Integer.valueOf. Other callers of isNum still need a look in case they relied on accepting decimals. A test should check that "12", "-3" and "+4" match, and that "", "+", "4.5" and ".5" do not.